The share-weather dialog no longer fits the rest of the app. It imports base classes, app context, load-state types, the weather view model and a lazy helper from packages that the app has moved away from. Its lifecycle overrides use unclear method names instead of the standard fragment callbacks. The in-progress share state is posted as a failure, and the city name is read from the current city without a null check, which crashes when no city is loaded. The dialog should build against the current framework, use the normal lifecycle, and report loading and success correctly.

Right now `ShareWeatherDialog` extends a `BaseDialogFragment` from the old `com.base.framework` package. It gets the application through `AppMod.Companion.getApp()`, builds its lazy view models with `CoroutineUtils.lazy`, and imports `WeatherViewModel` from a `com.app.weather.main` package. Its overrides are named `X`, `a1` and `n0`, and it calls helpers such as `A0()`, `W0(...)` and `m()`. What those names do is unclear from the names alone, but their bodies show their roles. `X` does create-time setup and sets the style. `a1` inflates the binding and returns the root view. `n0` runs on resume. The sibling fragments that change with this one are moving to `app.framework.context.AppHolder`, `app.common.state.LoadState` and plain `onCreateView`/`onResume`/`onPause` overrides, so this dialog has to follow or it will not compile or hook into the lifecycle.

I am keeping the structure and renaming things to the real API. `X` becomes `onCreate`, and `W0` becomes `setStyle` with the same `0, Styles.DialogFullScreen` arguments. `m()` becomes `getActivity()`, because the code already null-checks its result. `a1` becomes `onCreateView`. `n0` becomes `onResume`. The store owner for both view models becomes `requireActivity()`, so the share and weather view models are shared at activity scope. The lazy holders use Kotlin's `LazyKt.lazy` directly, since the old wrapper only forwarded to it. The local `Lambda` subclasses get their type arguments so they type-check against `Function0`.

Two behaviour bugs get fixed as part of this. First, `n0` set a field `K = true` by hand instead of calling the superclass. That skips whatever the base resume does. In `onResume` I call `super.onResume()` and drop the manual flag. Second, `shareWeatherImage` posts `LoadStateFailure("ing")`, yet the resume comment calls it the "ing" state. It means "sharing in progress", so it should be `LoadState.Loading("ing")`. Resume then replaces it with `LoadState.Success("ok")`, which is the renamed success type.

The crash case is in `onCreateView`. `info` starts as null and is set only when `CityManager.currentCity.getValue()` is non-null. Then `info.getName()` is called with no null check, so opening the dialog before any city is loaded throws. I will pass `info != null ? info.name : null` to `setCityName` instead. The binding should show an empty name rather than crash. I am also reaching `CityManager` through `INSTANCE`, since `shared` is no longer the accessor. I still need to confirm that `CityInfo` exposes `name` as a field and that `LoadState` subclasses still expose `data`.

The rest of `onCreateView` does not change: the 69dp-to-pixel sizing for the QR bitmap, the QR generation, the click listeners and `setWrap`. Only the resource lookup moves to `AppHolder.getApp()`. Other callers of `LoadStateSuccess`/`LoadStateFailure` and of the old `AppMod` probably need the same renames. The `ShareImageConsumer` and `ApShareFragment` updates point the same way. Anything else that reads `ShareViewModel.liveData` and treated the "ing" value as a failure probably needs a look, because it will now see `Loading`.

A test should cover four things. It should open the dialog with `currentCity` empty and confirm the view inflates and the city name is null. It should call `shareWeatherImage` and check that the live data holds a `Loading` carrying "ing". It should resume the dialog and check that the value becomes `Success` carrying "ok". It should check that the `ShareViewModel` the dialog uses is the same instance the host activity's provider returns.